The dialog route group registers its two dialog activities against a route-metadata type with an opaque name, a_2, and a factory called just a. That makes the registrations and the related test hard to read and harder to keep in step with the rest of the router. The group should use the readable route metadata type instead, and the dialog routes should keep exactly the same behavior.

Today ARouter$$Group$$dialog.loadInto fills a Map<String, a_2>. Each entry is built with a_2.a(RouteType.ACTIVITY, destination class, path, group "dialog", param-type map, -1, Integer.MIN_VALUE). There are two entries, /dialog/offline/activity and /dialog/screenshot/activity. The comment notes that the last registration of a path wins and that the key repeats the path argument. The unclear names are the only problem; the route data itself is fine. So I switch the import to com.alibaba.android.arouter.facade.model.RouteMeta, type the map as Map<String, RouteMeta> and build entries with RouteMeta.build. The arguments stay the same and in the same order, including the im_dialog_tips param type of 8.

The signature of loadInto has to match whatever the f interface declares, so f probably still needs a look to confirm it now takes RouteMeta. Other group classes and callers of a_2 may need the same rename. DialogGroupTest moves to RouteMeta too. It should still check that a prior entry is replaced, that the map ends with two routes, and that the destination and param type come through.